The play panel crashes in two cases. One is when it reaches the hosting play control before that reference has been set. The other is when the records list loads empty and nothing is playing, because auto-play of the last recording indexes an empty list. Both paths should work without crashing.

Today getPlayControl just casts the superFragment field to PlayControl. getFullScreenCtrl casts the same field again on its own. If superFragment is still null when either is called, probably because a callback arrives before the field is assigned, the vpCtrl calls throw a NullPointerException. I'll make getPlayControl fill superFragment lazily from getParentFragment when it is null. I'll also route getFullScreenCtrl through getPlayControl so there is one point of access. The cast still throws ClassCastException for a parent that is not a PlayControl, as the comment says, and I leave that as is. getParentFragment can itself return null if the fragment is detached. Whether that can happen here still needs a look.

The auto-play branch runs when vpCtrlIsPlaying is false. It reads recordsData.get(recordsData.size() - 1), which fails on an empty list. Adding a recordsData.size() > 0 guard to that condition skips auto-play cleanly. Tests should cover an empty records load with nothing playing, and panel callbacks that arrive before superFragment is assigned.